The layout-weight precondition ("invalid weight; must be greater than zero") is raised through several different helpers across the screens, with different names and packages. The player screen should raise it through the same shared precondition check as the other screens, so the failure reads the same everywhere.

In PlayerScreen, the slider row guards its layout weight of 1.0F with a check that calls Errors.illegalArgument from the checks package before it builds a LayoutWeightElement. Other places do the same guard through PreconditionCheck.throwIllegalArgument, PreconditionCheck.fail, or errors.Errors.illegalArgument. That spread is the whole problem: one invariant, several entry points. I am moving this call to app.compose.checks.PreconditionCheck.throwIllegalArgumentException and swapping the import to match. The message string and the guard condition stay exactly as they are, and so do the weight and the modifier chain.

The guard tests a constant 1.0F against 0.0, so at runtime the branch never fires. The change is about consistency, not behavior. I still need to confirm that the old checks.Errors has no remaining callers before removing it, and the other screens move in the same sweep. A compile check is enough here. Beyond that, a small test on the shared helper should pin down that it throws IllegalArgumentException carrying the given message.